In the test base class, starting an activity from an intent always looks up that activity's launch mode through the package manager. This happens even when no instance of the activity is open. Launching should only need that lookup when an open, non-finishing instance could be reused.

Right now the launch helper calls getActivityInfo for the intent's component right after resolving the activity class, before scanning anything. It only scans the opened controllers for a live instance of the same class when the launch mode is LAUNCH_SINGLE_TASK. So every launch pays for the lookup. If the package manager has no entry for the component, getActivityInfo probably throws and the whole launch fails. That is wasteful, and probably fragile for activities that tests use but the package manager doesn't know about.

I'll flip the order. First I scan opened for a matching, non-finishing controller, which is cheap and needs no package manager. Only if one turns up do I check the launch mode, joined with && so the check short-circuits. Reuse through pause, newIntent and resume still happens only for single-task activities, and every other case falls through to the existing else branch as before. The scan now runs for every launch, but it only reads the list. One edge case stays: if a live instance of a component the package manager can't resolve is open, the lookup still happens. A test should launch an activity with no open instance and check that the package manager is not consulted, and that a single-task activity with a live instance still gets onNewIntent.